When a bracelet load on the home screen is cancelled, for example by a newer tap that starts another load, the screen can wrongly show "No se pudieron cargar tus pulseras." and hide the spinner while the newer load is still running. A cancelled load should leave the error and the loading state untouched.

Right now the load catches ApiException first, showing its message and clearing the session on an auth error. It then catches any other Exception and shows the fixed text. Its finally block always sets loading to false. A coroutine cancellation is an Exception, so it falls into the generic branch and shows a failure the user never had. Once apiCall stops wrapping cancellation into an "unexpected" ApiException, cancellation will reach this screen as a CancellationException, so the generic branch is exactly where it ends up. The finally block also lowers the spinner for a load that has already been replaced.

My fix is to rethrow CancellationException before the generic catch. In finally, I set loading to false only while isActive. A replaced load then stays silent and leaves the spinner to the load that replaced it. I could track a request id instead, but checking the coroutine's own state is simpler and matches what I'm doing in the profile detail and edit screens. The edit screen also needs a loaded flag, so that a failed load cannot enable saving over the profile with empty fields. The detail screen needs to show a deactivation error while the profile is visible. A test should pin down that apiCall rethrows cancellation rather than turning it into an ApiException.